Chart code in the sleep and sport screens, and in their screen tests, is cluttered with explicit casts whenever it fetches the first area or the first series of a chart. Examples are casting the result of getAreas().get(0) to ChartArea and the result of getSeries().get(0) to ChartSeries, sometimes spelled with the fully qualified class name. These casts make the viewport and axis setup hard to read. They are not needed when the chart collections already return the right element type. The goal is cleaner, cast-free code with identical chart behaviour.

In SleepChartFragment, the week, month and year methods all fetch the chart area the same way. Each one writes out the fully qualified com.artfulbits.aiCharts.Base.ChartArea type and casts the result of getAreas().get(0) from chart2Holder, chart3Holder or chart4Holder. It then calls area.b().a().a(...) with the window start and width. Those are 5.616E08 for the week, 2.5488E09 for the month, and 3.1536E10 for the year, anchored at yearStats.dateRange[1]. The casts and long names add noise and hide those numbers.

Since get(0) can be assigned straight to ChartArea in other places without a cast, I'll import ChartArea once here. I'll then declare area as plain ChartArea with no cast, in all three places. The computed start times, widths and call chains stay exactly as they are. I'm not introducing a helper method. The call is one line per site, and a helper would only hide which holder each view uses.

The same cleanup has to happen everywhere this pattern shows up. That includes the sleep holders SleepChart2Holder, SleepChart3Holder and SleepChart4Holder, plus SleepDayView, DaySportView, SportDayPage, SportChartFragment and the sleep and sport screen tests. Casts on getSeries().get(0) to ChartSeries get the same treatment. Imports that become unused, such as ChartArea or ChartSeries in files that no longer name them, should be removed. Behaviour does not change, so the existing screen tests are the right check. They set the viewport by the same call and then check which days the bars load, including 1 January. They should pass unchanged, and the build should compile without the casts.